Forms launched from another form have no way to know which form opened them. The database session also does not record which form class is currently using the task's connection, which makes it hard to trace what a session is doing. Dialog-style code and list-of-values components being ported expect to ask a form for its parent and to toggle restoring saved window sizes. In the save path, runtime failures from the entity/metadata code escape without the usual error handling and rollback.

Right now JInvFXFormController keeps only its init properties. The launcher builds the controller, binds fields and calls init, but nothing connects a child form to the form that opened it. In the save routine the catch covers SQLExpressionException and SQLException. A RuntimeException thrown while collecting column values through EntityMetadataFactory and invokeGetter, or while executing, skips handleException and the rollback. I am broadening that catch to SQLExpressionException and RuntimeException. Before I do, I need to check that neither executeSQLExpression nor commit declares SQLException, because that clause would then stop compiling.

For the parent link I am adding a package-private parentController field and a public getter. The launcher already has a constructor that takes the parent controller. It can keep that parent and set the field directly, since both classes are in the same package. That avoids a public setter that other callers could misuse. Forms launched without a parent get null, and I document that.

For session tagging I am adding an ORA_SESSION_ACTION property key and assignOraSessionAction, which writes the class name into the task context when a context exists. The launcher calls it after bindFields and before init, so anything init runs against the database already sees the tag. An overload that takes a Class lets subclasses or helpers tag a different class. setDisableSavedDimensions starts as a no-op so callers compile.

A test should check that a child's getParentController returns the launcher's parent. It should also check that the context property holds the controller class name before init runs, and that a RuntimeException during save leads to handleException being called and the connection being rolled back.